The automotive blank-space view fails to build and run against the current shared APIs. Its view fields carry no layout ids, it pulls settings through the old settings type, and it never gets its injected dependencies. Worse, whether the blank space shows is decided by a generic "font options enabled" flag instead of the setting that says the automotive layout has a blank space. The view should compile, get its dependencies, bind its views by id, animate with the project's default interpolator, and be enabled only when the automotive blank-space option is on and the current option value is above zero.

Right now AutomotiveBlankSpace declares five view fields with a bare @BindView, so nothing ties root, toolbar, blankSpaceBackground, navigationTopBar and navigationBottomBar to actual layout ids. One of its @Inject fields, appSettings, is typed against AppSettings. In init it calls DeviceUtils.bindViews(this), which by its name binds views and does not fill the @Inject fields. The slide animation calls Transitions.getInterpolator(). The isBlankSpaceEnabled getter reads appSettings.fontOptions.isEnabled, which is a general font-options switch, not a question about blank space in the automotive layout. So the view could appear whenever font options were on, whether or not the automotive layout wants that space.

I am bringing the file in line with the project's current APIs. The settings field becomes Preferences. Dependencies come from Application.component.inject(this), the same call the background navigation service now uses. Each @BindView gets its id: blank_space_root, blank_space_toolbar, blank_space_background, blank_space_navigation_top_bar and blank_space_navigation_bottom_bar. Those match the ids the generated AutomotiveBlankSpace_ViewBinding passes to Utils.findRequiredView, so the annotations and the binder agree. The interpolator becomes Transitions.defaultInterpolator(), as in the nearby-school fragment. Since init no longer calls a bind helper, I still need to check where the view binding for this layout actually runs, probably in BaseInflatedFrameLayout. Otherwise the lateinit view fields would be read before they are set.

For the enable check I use getFontOptions().isAutomotiveHasBlankSpace(), not some other font-options flag. That flag names exactly the condition the view cares about. The second half of the condition stays as it is: persistentSettings.options.current.value.toInt() must be greater than zero. The doc comment above the getter still refers to fontOptions being enabled, so I should reword it to match the new meaning.

A test should check isBlankSpaceEnabled across the combinations. With the automotive blank-space flag off it must be false even when the option value is positive. With the flag on it must be false at a value of zero and true at a positive value. A second test should inflate the view and confirm that every bound field resolves to the view with the matching id.